The operator that collects an Observable's items into a Set is written against types and methods with unclear single-letter names, such as `s.y.b.b`, `a()`, `c(...)` and `child.f`, instead of the RxJava `Subscriber` and producer API it is meant to use. It should work against the standard RxJava API, so that it builds and plugs correctly into subscription, backpressure and unsubscription.

The operator's logic already looks right. A parent subscriber gathers items, `onNext` checks `done` first, and on completion it clones the collected set, sets `values` to null and hands the clone to a producer. The hooks it uses are the problem. The start hook is a method called `a()` that calls `c(Long.MAX_VALUE)`. The producer is a `b<Set<T>>`. The child is wired through `child.f.a(parent)` and `child.f(producer)`. None of these names is clear, and they do not match rx's `Subscriber`. So `a()` probably never runs as `onStart`, and nothing requests upstream or links the child's subscription to the parent. I will map each one to what it plainly stands for: `onStart` with `request(Long.MAX_VALUE)`, `SingleDelayedProducer` with `setValue`, `child.add(parent)` and `child.setProducer(producer)`. I am keeping the operator's structure rather than rewriting it. Other files probably use the same unclear names and need the same mapping, which I still need to check.

Tests should pin down the behaviour the comments promise. Duplicates by `equals`/`hashCode` appear once. An empty source completes with an empty set. The set is emitted only after the child requests. Unsubscribing the child also unsubscribes the parent.